The launcher's project selection screen cannot yet do much of what its pages and helpers expect of it. It cannot open the premium paywall from a banner, a campaign or the "try pro" entry. It does not hide the premium entries from subscribers or refresh them when billing status changes. It keeps no campaign or promotion state and does not drop the banner when a countdown ends. It cannot show an empty-list message or loading indicators, and a community template cannot be opened on its own page. The screen should do all of this, and must never show a dialog while it is stopped.

Right now the activity builds its pager with a `FragmentStateAdapter` whose `createFragment` returns a profile fragment for `SubProfileMode` and a fresh `LauncherHomeFragment` by default. Apart from that it holds `wasLoggedIn`, `rootView` and the reselect handler that scrolls `projectRecycleView` back to the top. The home page, the profile page, the dismiss listener and the layout runnable all need to ask this activity about premium, campaign and loading state, or tell it to act. None of that exists here. So the screen cannot open the paywall, react to billing, or show what a failed category load leaves behind.

I will keep the home page as one final `homeFragment` field, which the pager returns in home mode. The activity and others can then reach the instance that is actually on screen instead of searching the fragment manager. `FragmentStateAdapter` normally expects a new instance from each call. I need to check that the default branch is only asked for once per position, because handing back an instance that has already been added would fail.

Showing a dialog after `onSaveInstanceState` throws, so I track `isStopped` in `onStart` and `onStop`. `openPremiumPage` fills `from` on `iapDialog` and clears `reason` and `extra`. It shows the dialog only when it is not already added and the screen is not stopped. It sets `isDialogShowing` and attaches a `ProjectSelectionDismissListener`, so that closing the paywall comes back through `resumeAfterPurchaseDialog`. That call clears the flag and calls `showPendingDialogs`. That method does nothing while the screen is stopped or another dialog is up. Otherwise it posts a `ProjectLayoutRunnable` onto `rootLayout`, which lays the banner out again. `openPro` and `openCampaignEvent` are thin wrappers that pass "trypro" or the campaign's source. I route billing updates, a loaded promotion offer and a finished countdown through that same posted runnable. The banner is then laid out in one place rather than each caller touching views.

The subscription question goes to `GoogleBillingWrapper` through `checkSubscribing`. `updatePremiumViews` hides `premiumButton` and `premiumIcon` when the answer is yes. The rest are small view helpers. `showEmptyMessage` hides the message when it is empty. `showCategoryLoading` and `setLoading` toggle their indicators. `updateCategoryViews` shows the category list only when loading did not fail and `categoryList` is not empty, then notifies the adapter. `updateToolbar` keeps the toolbar visible and refreshes the tabs.

To open a community template, I start `WebShareableActivity` with "aspectRatio", "templateId", "com.torletro.vad.FROM_CL" and, when there is one, "umaEventObj". That page reads the id with `getLongExtra` and FROM_CL with `getBooleanExtra`. So `ShareableTemplateInfo.getId()` must be a long and `getCl()` a boolean, or the extras arrive as their defaults. I still need to confirm both. An overload without an event covers callers that have nothing to track.

Other pieces must match. The layout needs `premiumButton`, `premiumIcon`, `rootLayout`, `emptyMessage`, `loadingView`, `serverQueryProgressBar`, `categoryRecyclerView` and `toolbar`. The string `premium_already_subscribed` must exist, and `ProjectSelectionDismissListener` and `ProjectLayoutRunnable` must have constructors that take this activity. The new `displayMode` field uses `DisplayMode.HomeMode`, while `resetToHome` calls `setMode(ProjectSelectionMode.HomeMode)`, and it is unclear whether these two enums are meant to be the same thing. I need to check that. Tests should pin down four things: the paywall is not shown while stopped or already added, premium views are gone for a subscriber, an empty message string hides the message view, and the template intent carries the expected extras, with the event only when it is given.